The database helper's read methods (device lookups, the device list, user lookups, outgoing message lookups) leave their query cursors open after they return. Each incoming or outgoing SMS triggers several of these lookups, so the open cursors pile up and Android reports them as leaks. Every read method should release its cursor once it has copied out the data.

Each getter runs a query into a Cursor c, moves to the first row or loops with moveToNext, copies the columns into a Device_we110, a user object or a message_out object, and returns that object, a list of such objects, or, in one case, its number field. Nothing ever closes c. The returned objects hold plain copied fields, not references into the cursor, so the cursor is dead weight once the copy is done. A single received SMS causes check_registered_phoneNumber to load all devices, and the parser then does further lookups, so the leak grows with traffic. The fix is to call c.close() right before each return. I place it after the "if row present" or do/while block so that it also runs when the query finds no rows.

A try/finally would also cover an exception thrown partway through the column reads. I stay with the plain close to keep the change small and in step with the existing style, but that gap remains. The helper itself also needs closing in the callers; WE110smsSender's getDevice_id_by_phone_number should call closeDB after its lookup. A test should repeat lookups many times, including for a phone number that does not exist, and check that no cursor-leak warning appears and that the returned values stay unchanged.